The My Space page adds a downloads tray itself when the page response has none. It cannot reuse the mapper's header navigation action and "View All" CTA because both are private to the mapper's file. The injected tray's header should match a mapped tray's header exactly.

Right now `downloadsPageAction` and `viewAllCta` are private top-level functions in the downloads tray mapper file. `downloadsPageAction` builds a `BffPageNavigationAction` with an empty pageUrl, so navigation depends on pageType alone. `viewAllCta` builds a `BffIconLabelCTA` with the fixed label "View All", iconName "caret-forward" and an empty trailing icon. `MyPageViewModel.createDownloadsTrayWidget` calls them as `DownloadsTrayMapper.downloadsPageAction()`. They are top-level, not members, so that call probably doesn't resolve. I could copy the values into the view model, but then the label, icon and empty URL could drift apart. Making the helpers public would expose them beyond the module. Marking them `internal` keeps one source while staying module-scoped.

The view model then imports the two functions directly from `app.bff.widget`. I still need to check its constructor arguments against the real types: `BffWidgetCommons()`, `data` and `iconLabelCTA`. Each call returns a new but equal instance, so sharing them is harmless. A test should check that the injected tray's header action and CTA equal what the mapper produces. It should also check that a response which already has a downloads tray does not get a second one.